The small builder classes in the entries package spell out fully qualified names inline. Examples are coil.request.ImageRequest.Builder, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This makes signatures long and hard to scan, and the style does not match the rest of the codebase. I want these classes to use ordinary imports and short type names while behaving exactly as before.

PersonImageBuilder is a stateless singleton Lambda that also implements Function1 over the Coil ImageRequest.Builder. Its invoke method checks the receiver with Intrinsics.checkNotNullParameter using the name "$this$CoilImage". It then returns the builder with a new CircleCropTransformation applied through transformations(). Apart from Lambda, every type in the class header and in invoke is written with its full package path. The only import is Lambda. Nothing about the behavior is wrong. The code is just noisy.

I will add imports for ImageRequest, CircleCropTransformation, Function1 and Intrinsics, then shorten each use. I am importing ImageRequest and not the nested Builder, so the references stay as ImageRequest.Builder. That keeps it clear whose builder this is. The parameter-name string "$this$CoilImage" and the singleton INSTANCE must stay exactly as they are. The sibling classes (ImageRequestBuilder, CoilImageConfig, the semantics and constraint lambdas) get the same treatment. I need to watch for duplicate imports where Function1 or Intrinsics is already imported. Since nothing changes at runtime, compiling cleanly is the main check. A test that invoke still adds one circle-crop transformation would be useful to add.